Several activities set up their toolbar in a private method called onRetry. That name suggests a retry-after-failure handler and misleads readers of onCreate. The toolbar setup in these activities should have a name that says what it does. The comments that mention it need to match.

In MomentFabulousListActivity, onCreate calls a private onRetry right after binding views and setting the status bar mode. That method only configures the toolbar: it sets the article_detail title, sets a white background, and sets the back navigation icon. It does no retrying at all. The same misnamed method does toolbar setup in AllSellerProductActivity, AdvertisementDetailActivity, ShopCommentDetailActivity and MomentCommentListActivity. Anyone reading onCreate could reasonably assume onRetry is tied to a network-error or empty-state retry path.

I'll rename it to initToolbar in each of these classes and update each call site. I'll also fix the comments that refer to it, for example the ones in AdvertisementDetailActivity and MomentCommentListActivity. The method is private, so nothing outside each class can depend on the name. Still, I should check that no base-class hook or layout callback expects onRetry before assuming the rename is purely local. Call order stays the same: here it still runs before initData and initRecyclerView. This is a behaviour-neutral rename. A compile plus a smoke launch of each screen, checking that the title, background and back button are unchanged, is enough.